The payment result dialog doesn't compile. Its fallback path in `show` calls meaningless transaction methods, and the pending-state countdown calls `Schedulers.io()()`, which isn't valid. The dialog should build again. It should still appear when normal showing fails, and the countdown should keep running off the main thread.

When `super.show` throws an IllegalStateException in `show` and the dialog isn't added, the fallback gets a transaction typed as `androidx.fragment.app.OooO00o_2`. It then calls `doAddOp(0, this, tag, 1)` and a method named `י()`. I can't tell what those are supposed to mean, and they aren't the standard FragmentTransaction API. The intent is plainly to add the fragment with the tag and commit without checking saved state, because a normal commit is what threw in the first place. So the variable becomes a `FragmentTransaction`, the add becomes `add(this, tag)`, and the commit becomes `commitAllowingStateLoss()`. A plain `commit()` would throw again, so it won't do. I still need to check that `EventParams.beginTransaction` actually returns a `FragmentTransaction`.

In the pending branch, the six-second interval chain calls `Schedulers.io()()`, and that is a syntax error. The fix is `Schedulers.io()`. The rest of the chain stays the same: `ObservableMap` with `ReverseTickMapper`, `observeOn` on the main thread, and `CountdownObserver`. Other Rx call sites in the project have the same broken pattern or garbled operator names, and they need the same cleanup. A test should check that the state-loss fallback adds the dialog with its tag, and that pending status still starts the countdown.